The applet launch info the host app passes in lacks several properties that the new loading code needs. There is no way to ask whether the project is an applet, a component or an offline web page, and no way to carry a host-supplied title or avatar, the store's package and login settings, a relaunch mode, whether the open came through the applet manager, or a resumed run id. Without these, the loader and download states cannot make their decisions.

FinAppInfo already carries the store's project type as a number, plus flags like isGame and a toFinApplet() mapping, but callers must compare raw projectType values themselves. I'm adding isApplet, isComponent and isOfflineWeb as getters over projectType, using the same 0/1/2 meaning as on FinApplet, so they can't drift from the stored field. The new loader probably reads the rest, so I'm adding them as mutable properties with neutral defaults, so existing construction sites keep compiling. Those are customAppTitle and customAppAvatar (null means keep the store's values), _componentAllowLoadApplet (false), packageConfig and wechatLoginInfo (null until the store fills them), isFromManager (false) and appRunId (null). The name _componentAllowLoadApplet is odd, but I keep it as the other code expects it.

reLaunchMode is a String that defaults to IFinAppletRequest.ReLaunchMode.PARAMS_EXIST.name. It is stored as the enum's name rather than the enum, probably so it passes across processes as plain text. Still to check: that toFinApplet() doesn't need to carry the custom title or avatar, and how these fields survive parceling or serialization. A test should pin the three type getters against 0, 1 and 2 and also the default reLaunchMode.